In the folder chooser, two things go wrong. If I tap a file and then create a new folder, the app builds the new folder's path under the file itself, so creation fails. The up button also still shows at the filesystem root, where there is no parent folder. The new folder should go beside the tapped file, and the up button should only appear when there is a parent.

In the FileChooser's new-folder dialog, the OK handler appends the typed name to currentDir with File.separator and passes that path to createFolder. When the user has just tapped a file, currentDir probably points at that file, so the path ends up under a file and createFolder can only fail. I'll check in the OK handler whether currentDir is a file and, if it is, switch to its parent before building the path. That keeps the rest of the code untouched. The handler's own comment about an empty name still holds: an empty name yields the current folder's path, which exists, so creation reports failure.

For the up button, startPath.getParentFile() returns null at the root. So when the button is built I'll make it INVISIBLE there rather than GONE, which keeps the layout stable. The up click handler may also need to update visibility as the user moves between folders, and that still needs a look. Tests should cover two cases: creating a folder after a file tap puts the folder next to the file, and starting at the root hides the up button.